The visitor screens have fallen out of step with the shared visitor row layout and the toolbar controller. The address label, the call control and the check-out control are now named differently, and the toolbar's way of closing search has changed. The visitor fragment should build again and keep working the same. Tapping the number should dial it, the status button should check the visitor out, and hiding the screen should close the toolbar search.

Today VisitorFragment binds its row through tvAddress, ivCall and btnCheckOut. The address text is resolved by looking up other_address case-insensitively in array_other_options_values and showing the label at the same position. The call icon stores sc_visitor_mobile through setCallNumber before asking for permission. The check-out button adds the mobile to pendingMobiles and sets visitorStatus to -1 before the request goes out. onFragHide calls mToolController.reset(). The row layout probably now exposes addressRow, mobileText and statusButton, and the controller now offers closeSearch(). VisitorAdapter and VisitorListFrag are moving to the same names, and VsitorWaitingFrag moves from resetSearch() to closeSearch(). So this fragment has to follow.

I am only renaming the bindings and the toolbar call and keeping the listener bodies exactly as they are. The number must still be stored before the permission request, and the pending mark must still come first, so a reload keeps showing -1. One real change is that the dial target is now the mobile text rather than a separate icon. I still need to check that reset() did nothing beyond closing search that this screen relied on. Tests should cover four things: the address label mapping, including the fallback for a value not found; a tap on the mobile text setting the call number before the permission request; a tap on the status button marking the row -1; and onFragHide leaving search closed.